The background fetch in FetchRunnable updates the fragment's output views straight from its worker thread. Android does not allow that, so it can crash or misbehave. Its HTTP responses are also never closed, which leaks connections. Output updates should reach the UI on the main thread, and each response should be released once it has been read.

FetchRunnable runs off the main thread. After it parses the response parts into a JSON array of outputs, each with a "state" of "ON" or "OFF", it calls fragment.updateOutputViews(outputs) directly. Touching views from a background thread can throw CalledFromWrongThreadException or leave the UI inconsistent. The fix is to post that call through fragment.requireActivity().runOnUiThread. I could pass a Handler in instead, but the runnable already holds the fragment, so runOnUiThread is the simplest route. One edge case: requireActivity() throws if the fragment is detached. That exception would probably be caught and only printed by the surrounding catch.

In both fetch branches the response object is never closed, so connections probably leak across repeated polls. I'll call response.close() after processing in each try block. If parsing throws first, close is still skipped, so a use or finally block may be worth a look. I also need to check other updateOutputViews callers in files not shown here.